Across many activities, the field that holds the loading dialog carries an arbitrary numeric suffix: loadingDialog11 in the shake-record screen, loadingDialog2, loadingDialog3, loadingDialog6 and others elsewhere. The numbers mean nothing. They make the code harder to read and to search, and they suggest there are several dialogs in a class when there is only one. Each screen's single loading-dialog field should have the same plain, predictable name, and behaviour should not change at all.

In this activity the one LoadingDialog is held in loadingDialog11. It is created in onCreate before init(). The filtering pass shows it unless isFinishing(), then dismisses it after adapter.notifyDataSetChanged() when it is non-null. The teardown path near the end of the class dismisses the popup window and then the dialog. The suffix "11" only tells this field apart from the same field in other classes, and each class has one dialog anyway, so the number carries no meaning. I plan to rename it to loadingDialog and update every reference.

I am doing a pure rename and deliberately leaving the surrounding logic alone. The unconditional loadingDialog.show() after only an isFinishing() check, and the null-guarded dismiss, both stay as they are, so a reader can review this as renaming only. The same rename applies to each screen's dialog field, whatever its declared type. Some are LoadingDialog, as in RightCheckActivity and PosOrderListActivity. Others are LoadingDialog2, as in PersonRealNameCodeActivity, UserCardActivity, PhoneVerificationActivity and UCMLWebActivity. For this file the only risk is a missed reference. Since the old name will no longer exist, a clean compile confirms I caught them all. I should also check that no class already has a field or local named loadingDialog that the new name would shadow. No new test is needed. Opening the shake-record screen and switching filter tabs should still show and dismiss the dialog as before.